Several local names in BookListActivity mislead the reader. The second argument of `showClassify` is called `id`, though it tells where the call comes from. The list in `loadCartNum` is called `headerList`, though it holds query parameters for building the request URL, not HTTP headers. I want these renamed to say what they hold, matching the naming cleanup in the other activities, with no change in behaviour.

In `loadCartNum` the code builds a list of `NameValuePair` holding only `app_user_id`. It passes that list to `ApiClient.resolveUrl` with the `goods_get_cart_num` endpoint, so it serves as URL parameters. Calling it `headerList` suggests HTTP headers, which it is not. The same confusion appears in other activities, where a list named `headers` feeds `resolveUrl` in the same way. There I am renaming those lists to `params`, so I use `params` here too for a uniform reading. In `showClassify(BaseListEntity data, String id)` the second argument names the caller or origin, not an identifier, so `from` fits better.

This is a rename only. The parameter name of an overriding method does not have to match the interface declaration in `BookListContract`. That declaration probably uses its own name and is worth a look so the two agree. No call site changes, and the request and observer chain stays exactly as it is. I need to check the body of `showClassify` for any use of `id` and update it. There is no behaviour to test beyond the project still compiling and the cart count loading as before.